The generated DI2 client providers no longer line up with the current network setup. They import ChuckerInterceptor from the old `inspector` package and call `NetworkModule.instance`. FastClientProvider should build again against the real Chucker library and the current NetworkModule singleton, while still producing the same client.

FastClientProvider.provide takes a TokenAuthInterceptor, a LoggingInterceptor and a ChuckerInterceptor. It passes them in that order to NetworkModule.instance.provideFastClient and wraps the result in NullChecks.checkNotNull. Two things are stale. The ChuckerInterceptor type comes from `inspector`, not from Chucker's own `com.chuckerteam.chucker.api` package. The module singleton is read through a lowercase `instance` field, which is probably no longer how NetworkModule exposes itself. `INSTANCE` is the usual name for a Kotlin object singleton, so that is likely the shape now.

I keep the fix narrow: swap the import and use `NetworkModule.INSTANCE`. The argument order, the cast and the null check all stay as they are. The same edit has to go into every sibling provider that references the module or Chucker, including ChuckerInterceptorProvider, which also uses ChuckerCollector. A compile of the di2 package is the main check. A test could assert that provide returns a non-null OkHttpClient built from all three interceptors.